The activities still cast every `findViewById` result, e.g. `(EditText) findViewById(...)` in the phone-registration form. The IDE flags these casts as redundant and they clutter view setup. The wanted outcome is the same view wiring without the redundant casts, across the app's screens.

In `FormularioUsuario.initXml` the toolbar, `editNumCel`, `editSenha` and `btnAtivar` are each looked up with an explicit cast. `findViewById` is probably generic, returning `T extends View` in the framework and support library versions the project builds against. That would explain why lint calls the casts redundant: the compiler infers the type from the assignment target. I drop the casts and leave the IDs, titles and listeners as they are, so behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I make the same cleanup across the other activities rather than suppressing the warning, because the casts add nothing. That includes `getParcelableExtra` in `RotinaTrabalhoActivity`, which also infers its type. Where there is no typed assignment target, such as a chained call, the cast would have to stay; I should check none of those remain. A build and smoke launch of each screen is enough; no new unit test is needed.